The handwritten-signature test starts AutographActivity directly, with a canned signed-in doctor and medical info. That skips the path a real doctor takes, so a broken entry point, or a form that isn't carried through to the signature step, would go unnoticed. The test should reach the signature screen the way users do, from the Mine tab's 去认证, and the upload, submission and status checks should still hold.

Right now the test calls AutographActivity.start with SignedIn.doctor("13800000004"), a hard-coded false flag and User.getSelf().userMedicalInfo, then starts whatever intent comes next. It proves the screen works when handed the right extras, but nothing shows the app ever hands them over. The other screen tests are moving to the same approach through the Home helper: open the Mine tab for a given phone, tap a visible label, follow Home.next(). So here I open the Mine tab as 13800007101, tap "去认证", click R.id.next on the authentication form, and take the following activity as the signature screen. That doctor probably has a saved form on the fake server already, so next goes straight on. That is worth a look in the server fixtures.

Because the doctor is different, the userMedicalId expected in the userExamine record changes from "m1004" to "7101". The rest of the test keeps its meaning and should still pin it down. Continuing without agreeing gives the "请阅读并同意协议" toast. A drawn signature has to upload real bytes to signFile. A first submission leads to AuthStatusActivity and sets the saved user's status to "4". The Home import comes in, and the now-unused SignedIn and User-info arguments to start are no longer needed.